The add-in's test fixture can create a project, but it has no way to give that project a TopLink map the way a saved project holds one. Without that, end-to-end tests cannot check the map editor, the explorer, the Problems view preference or the navigator's TopLink filter. Tests need a single step that adds a named map from its text and leaves it open in the add-in.

Today the fixture's newProject opens a project in the active workspace and waits in Launcher.waitForProjectOpening until the add-in has opened what the project holds. A map is more than a file, though. The add-in finds a map through per-map project preferences. So writing a .mwp into the tree is probably not enough. The map also has to be listed, and the add-in has to see the project open again. I'll add a helper that takes the context, a map name and the map text. It writes the file to toplink/NAME/NAME.mwp under the project's base directory, creating the directories first. It then asks the add-in's context manager to find or create the map preferences and sets "project-path" to the relative path NAME/NAME.mwp, with an empty default.

I reopen with project.close() and project.open() and wait again, instead of poking the add-in's internals directly. That matches how the IDE opens a saved project, which is what the tests mean to exercise. The helper returns the file so tests can open it in the editor. The tests that use it should pin down the following: the map opens in TopLinkEditor with its tab titled "Employee", and the navigator shows the map under a TopLink folder.